The schedule compliance manager keeps its grace-period state (which processes are in grace, which just left grace, and the configured grace periods) in plain collections. Status updates, grace expiry and config refreshes run on different threads and touch that state without a common lock. A status update can therefore see a half-finished grace removal, or an empty grace config in the middle of a refresh. The result is wrong or missed compliance notifications. All access to this state should be consistent under concurrent use, without changing what gets published.

Today the status update computes `prev` and `next` inside `synchronized(this)`. After leaving the block it still checks `graceRemovedProcesses.contains(processId)` and `gracedProcesses.contains(status.processId)` to decide whether to publish and whether to force the published value to OK. Meanwhile `removeGrace` removes from `gracedProcesses` and adds to `graceRemovedProcesses` with no lock at all. `updateScheduleComplianceGraceConfig` clears `gracePeriods` and then refills it, also without a lock. A reader can hit the gap between remove and add, or between clear and putAll. The sets and map are probably not thread-safe collections either.

I'll take the two membership checks into locals, `graceRemoved` and `graced`, inside the existing synchronized block. Publishing and logging then stay outside the lock. I'll also wrap the remove/add pair in `removeGrace`, and the clear/extract/putAll sequence in the config update, in `synchronized(this)`. Swapping in concurrent collections is not enough. Each single call would be safe, but the remove-then-add and clear-then-putAll sequences would still not be atomic. `removeGrace` still calls `updateStatus` after releasing the lock, so re-evaluation never runs while this method holds the lock. The map keeps its identity, as the existing comment requires. Every other reader of `gracePeriods` and the two sets still needs a look, to confirm it also synchronizes on `this`.

A test should drive status updates concurrently with `removeGrace` and with config refreshes. It should check that a process in grace always publishes OK while its stored compliance keeps the computed value. It should also check that a process whose grace was just removed still triggers a publish even when `next` is null.